The `StringValueLambda` constructor assigns `id` and `stateHolder` before calling `super(0)`, so it does not compile as Java. Cases 12 to 15 still read `offsetA` through `offsetD`, but the view-model now exposes those four digit fields as `counter1` through `counter4`. The getter should build and return the same values.

Today the constructor stores the id and the view-model and only then calls `super(0)`. Java requires the super call to come first, so I move it to the top and leave the two assignments after it. Nothing reads `this` before the super call, so the order change does not affect behaviour.

In the getter, cases 12 through 15 return `offsetA`, `offsetB`, `offsetC` and `offsetD` from `DualRelayViewModel`. Other code in the project already uses `counter1` to `counter4` for those same four digits. `DeviceTask` joins them after a leading "1" into the number it writes, and `InputUpdater` stores variant 5 into `counter1`. I rename the four reads in order. I keep the case numbers and the String casts as they are, and case 16 still reads `zeroOffset`. Keeping the mapping exact matters, because swapping two of them would silently show the wrong digit. The remaining `offset*` references in other files still need a check. A test should set each counter and confirm that ids 12 to 15 return `counter1` to `counter4` respectively.